The event observer in the dispatch package calls helpers and library members through short, unclear names such as d(), l(), z(), h0, M and W. It also imports ToastHelper from a package that the other observers no longer use. This makes it hard to read and review. It can also break as the sibling observers move to the shared library packages and to the plain public APIs of LiveData, FragmentManager, SmartRefreshLayout and EventBus. The file should use those same readable, public calls and the shared ToastHelper location, and every branch should behave exactly as it does now.

Today EventObserver dispatches on a type code and calls several things through names that say nothing. It reads and writes the component's fragmentStateData with d() and l(newState). It builds a fragment transaction by passing activity.supportFragmentManager to a helper in androidx.fragment.app, then calls h on each fragment and d to finish. It finishes every no-more-data branch with refreshLayout.z(true). It takes the first banner with rd.j_2.h0(list). It loads header images with androidx.appcompat.widget.j_2.M(view, url, 0, 2) and hides the no-network view with j_2.W(view, 8). It posts the like event through org.greenrobot.eventbus.a_2.b().f(...). The comments do not say what each of these means, so the meaning is not clear from context where the names are not.

The other observers, MultiTypeObserver and ScreenObserver2, are moving to getValue/setValue, setNoMoreData and setEnableLoadMore. They are also moving to ToastHelper, ActivityRouter and RouterProvider under com.lanviza.library, and to the kotlin.* runtime types. If this file keeps the old names and the old app.toast.ToastHelper import, the dispatch code becomes the odd one out, and it probably stops compiling once the old package goes. I want each call to name its intent directly.

The swaps are one to one. fragmentStateData gets value and setValue. The transaction becomes supportFragmentManager.beginTransaction(), with remove per fragment and then commit. The loading rows call setNoMoreData(true). The like event goes through EventBus.getDefault().post. The first banner comes from list.firstOrNull(). The no-network view gets setVisibility(8). For the two images I use the load extension from the ext package on each ImageView, with only the URL. The old helper took extra arguments, 0 and 2, which look like defaults, but I should check that the extension keeps the same placeholder and transform behaviour. I am deliberately not touching the adapter calls like i, c and d on mAdapter and controller.adapter. Renaming those belongs with the adapter class itself, and mixing that in here would widen the change beyond one file's call sites.

Edge cases to keep intact come from the existing comments. The component error is stored whatever the fragment state is, and only an Idle state moves to ComponentFailure. When fragments is null, because takeIf turned an empty match into null, no transaction is started at all. When the banner list is empty, firstOrNull gives null, the button text becomes null and the click listener gets null. I am assuming the old h0 did the same; that is probably so, given the cast to Banner?. The thumb-up count still goes up or down by one with no floor at zero.

Beyond this file, the ToastHelper import has to point at com.lanviza.library.util. I need to confirm that the ext load extension exists and accepts a String URL. The remaining callers of the old helper names elsewhere also still need a look, so the old packages can be dropped in one step.

A test should pin the observable behaviour. An Idle fragment state should become ComponentFailure with the same error, while a non-Idle state keeps its value but still records componentError. Both no-more-data list types should leave the refresh layout in the no-more-data state. With no matching fragments, nothing should be committed, and with matches, each one should be removed. An empty banner list should give a null button text. A like toggle should change thumbUpCount by exactly one and post a single LIKE_POST event.